The binding class for the product detail tag item gives no access to its name and selected-value text views, and the item cannot be given a product attribute header. Adapters therefore cannot hand it a header or show the attribute name, so the tag list renders empty.

Right now ItemProductDetailTagAdapterBinding passes only the binding component, root and local field count up to ViewDataBinding. It has no typed view fields and no bound variable. The Impl maps only the root LinearLayout, and its setVariable stores nothing, though it returns true for every variable id. To fix this, the abstract class needs public final TextView fields for nameTextView and selectedTextView, set through the constructor, and a @Bindable mHeaderproduct of type ProductAttributeHeader with an abstract setter and a getter. This follows the pattern the sibling bindings (specs, collection header, vertical list, blog detail) are getting.

The Impl has to change with it. It should map three views instead of one and pass bindings[1] and [2] into the new constructor parameters. It needs to reserve a dirty flag for headerproduct, so invalidateAll moves to 0x2L. It should accept variable id 33 in setVariable and set nameTextView from headerproduct.name, guarding against a null header. A test should confirm that setting a header updates the name text, and that a null header clears it without crashing.